Several Robolectric Compose tests, including the search dialog and comment dialog tests, each carry their own copy of the same setup rule. That rule registers ComponentActivity with the package manager, because the app manifest doesn't list the activity the compose rule launches. The copies can drift apart, and every new Compose test has to paste the block again. One shared definition is wanted that each test can reuse.

Right now SearchDialogTest declares an anonymous ExternalResource as its order-0 rule. In before() it gets the Application and builds a ComponentName for ComponentActivity. It adds that activity to the shadow package manager if it is missing, then gives it a MAIN/LAUNCHER intent filter, so createAndroidComposeRule at order 1 can launch it. CommentDialogsTest has the same block word for word. I want one ExternalResource subclass in app.start, named ComponentActivityRegistration, with that body moved into it unchanged and the old inline comment turned into its doc comment. A shared JUnit rule class is the natural fit here, not a helper function called from @Before, because both tests already rely on rule ordering. Registration has to happen before the compose rule starts the activity, and keeping it as the order-0 rule preserves that.

In this file the rule field becomes a one-line construction, and the Application, ComponentName, Intent, IntentFilter, ApplicationProvider, ExternalResource and shadowOf imports are no longer needed. The rule order values stay as they are. I'll make the same change in CommentDialogsTest. Nothing new needs testing: the existing dialog tests still passing is the check that registration happens in time. In the same spirit, I'm also pulling the duplicated setOnline helper into a companion on TestBackend so AppShell can call it.